Several UI tests each build a logged-in session by hand: they sign the phone in on the fake backend, fetch the user info, wrap it with the token and save it through UserManager. The same block is copied into LoginTest, MineTest, PushRoutingTest and VipTest, with small variations such as a changed nickname. The shared test base should offer this once, so each test just says which phone and which info overrides.

Today each test assembles a map with "acctk" from backend.signIn and "user_info" from AccountEndpoints.of(backend).userInfo(backend.userByPhone(phone)). It round-trips the map through Gson into UserInfo and calls UserManager.saveUser. MineTest differs only by putting "nick_name" into the info before saving, and VipTest also keeps the user object for later. I'll add a protected helper to AppTestBase that takes the phone plus a map of info changes, applies them with putAll over the server's info, saves the session and returns the token. That covers the plain case with Map.of() and the nickname case without a second overload.

The helper relies on userInfo returning a mutable map, as MineTest's put already does; that still needs a check if the endpoint changes. The callers then drop their now-unused imports (Gson, HashMap, UserInfo, AccountEndpoints where unused). VipTest keeps backend.userByPhone for its user field. The existing tests exercising these sessions should keep passing unchanged, which is the check.